In `getSnakesEnd`, the local variable that holds the result is called `snakePath`. The method returns a single landing cell, not a path, so the name misleads anyone reading it next to the path-building methods. The variable should be named for the landing cell. The return values and the 0-for-no-snake behaviour must stay the same.

`getSnakesEnd` switches on the cell where a snake starts and returns the cell it drops the pawn to, for example 26 for 99. When no case matches it returns 0, and the comment warns that callers must tell 0 apart from a real landing cell. The local is called `snakePath`, which suggests the list of points that the path methods build. I am renaming it `endPos`. That is the name `getLadderEnd` already uses for the same idea, and it is being tidied in the same pass: its parameter becomes `footPos`. Using one name keeps the two lookups parallel.

The variable is local, so no caller or other code is affected. The method still has a log line, every case keeps its value, and the default stays 0. I am not touching the log print or the 0 sentinel, because changing behaviour is outside this rename. A test should pin each snake start to its landing cell and check that a cell with no snake still returns 0.